When I search a book or the whole library for a word like "المكتبة", the result titles show the normalized form instead of what I typed. Opening a result doesn't highlight the word in red on the page. Results should show and highlight the typed word.

The search normalizes the query into cleanStringToFind so that alef and teh marbuta variants match. That cleaned string is also reused outside matching. In SearchInBookFR it is passed to getItemTitle to build the row title, and it drives the replace that wraps hits in the red span. In MainSearchAC it builds the title too, and it is passed as the searchWord extra to DetailsAC. The cleaned form probably doesn't appear literally in the raw HTML when the typed word has "ة" or "أ". So the replace finds nothing and no highlight appears.

My fix keeps cleanStringToFind only for the contains check. Titles, the span and the extra use thSearchWord, the typed text. A page containing only a variant spelling is still matched but not highlighted, since the literal replace won't find the typed text there. I'm accepting that for now. In the reader test I move "المكتبة" to the end of the loop. That leaves its results in the list, so I can check the first row's title, click it, and assert that the page content holds the span around "المكتبة". The all-books test checks the same in the loaded WebView data.